Calling startDetect a second time without stopDetect in between currently breaks detection: the already-started worker thread cannot be started again, so no fresh worker runs. stopDetect also has a broken guard that can throw or skip interrupting the worker. Separately, onDetectFaceInfo can report a newer frame than the one that produced the message. Restarting should simply hand over to a fresh worker. Stopping should reliably interrupt the running one. Each face-info callback should deliver the frame it was sent for.

In startDetect, a new Thread wrapping detectTask is created only when detectThread is null, and the comment relies on stopDetect to null it. If a caller starts twice without stopping, detectThread is still the old, already-started Thread, and starting it again is illegal. So the restart fails and detection does not resume. I will check the thread's state. If it is anything other than NEW, I interrupt it, drop it, and let the existing null branch build a fresh Thread around the same detectTask. That keeps the single construction path instead of adding a second one. The old worker probably needs a moment to notice the interrupt while sharing detectTask, and the running flag handling is worth a look.

stopDetect guards the interrupt with "detectTask != null || detectTask.isAlive()". That throws a NullPointerException when detectTask is null. When detectTask is non-null it calls interrupt on detectThread, which may be null. The thing that actually needs interrupting is detectThread, so the guard should test detectThread != null.

The worker posts RESULT_FACE_INFO as an empty message, and DetectHandler reads the detectFrame field when the message is handled. The existing comment admits the worker may have replaced it by then. I will attach the frame to the message through obtainMessage and cast msg.obj in the handler. completeFrame keeps the read-at-handle-time behaviour, and I will update the comment to say so. For a test, I want a start, a frame, then a second start with no stop, and another frame that still produces a tip event. That pins down the fresh worker taking over.